Typing a price key by key into the focused price field does not work. The field rewrites its own text while the user is still typing, so an entry such as "12.55" loses its decimal point or decimals along the way. While the field has focus, the text should stay exactly as typed. The price listener should still receive each parsed value. The formatted price should appear only once the field loses focus. Without this, users cannot enter prices with cents.

In `PriceEditText`, the text watcher parses the amount, stores it in `price` and calls the price-changed listener. It then goes on to compute a formatted string, and that code has a branch for the focused case, so it rewrites the field on every keystroke. Mid-entry text like "12." parses to a whole amount. Writing back a formatted version of it throws away the trailing point the user just typed, and with it any decimals that follow. My fix is to stop after notifying the listener whenever `priceEditText.isFocused` is true. The watcher probably detaches itself before editing, so on that early exit it has to re-attach itself with `addTextChangedListener(this)` before returning. Otherwise later keystrokes would go unheard. I prefer this over adjusting the focused formatting branch. Trying to format "12." or "12.5" nicely mid-entry fights with the cursor and decimal handling, and the user wants the raw input anyway.

What I have to check is that focus loss really writes the formatted text, since reformatting now relies on that path. The unfocused `setText` case, which the existing test covers, should keep formatting as before. The new test needs a real `Activity` from Robolectric so that `requestFocus()` succeeds. It inserts "12.55" one character at a time at `selectionEnd`. It asserts that the text stays "12.55" and that the last reported price is `Money(1255)`. After `clearFocus()`, it asserts the text equals `formatter.format(Money(1255), null)`.